Scrolling down repeatedly can restart the floating action button's hide animation, because the flag that should block hiding is cleared while the hide is still running. Hiding should be blocked exactly while a hide animation runs and allowed again once it ends or is cancelled.

Today BehaviorCallback implements ViewVisibilityListener and drives it through a custom ViewPropertyAnimation wrapper. onHideStart and onHidden set hideDisabled to false, and onShown sets it to true. ScrollAwareBehavior only starts a hide when dyConsumed is positive, hideDisabled is false and the fab is VISIBLE. The fab stays VISIBLE until onHidden sets it to INVISIBLE, so every scroll event during the hide still passes the check and restarts the animation. The flag has its meaning inverted. I'll make BehaviorCallback an androidx ViewPropertyAnimatorListener instead. onAnimationStart sets hideDisabled to true. onAnimationEnd clears it and sets the view to INVISIBLE, which keeps its layout space. onAnimationCancel clears it so hiding is not blocked for good after an interrupted run.

ScrollAwareBehavior has to move with this. It should use ViewCompat.animate and setListener instead of the wrapper's viewRef check and setListenerInternal. It should use FastOutSlowInInterpolator instead of EaseInterpolator. I probably still need to check how end and cancel fire together when a show animation interrupts a hide. A test should confirm that only one hide runs per burst of scrolling, that the view ends up INVISIBLE with the flag false, and that after a cancel the flag is false.